When the "About" screen opens and the app data is not cached yet (AppData.app09 is empty), the screen freezes until the API call finishes, because the UI thread waits on it. The fetch should run without blocking, so the screen stays responsive. Once the data arrives, the web view should still load the fetched URL, and nothing should happen if the fragment has detached by then.

Right now, when AppData.app09 is null or empty, the fragment builds a GetAppDataAsync and calls execute().get() on the calling thread, which is probably the main thread. The get() blocks until the background work completes, so the AsyncTask gains nothing and the UI hangs for the whole network round trip. On slow networks that risks an ANR. When the result is "00", the fragment loads AppData.app09 into webView.

I'll keep execute() on the current thread and move only the blocking get() onto a plain worker Thread. The InterruptedException/ExecutionException handling stays the same. Putting the load in onPostExecute would be cleaner, but that means changing GetAppDataAsync, and I'd rather keep this edit to this file. Once get() returns "00", the worker reads mActivity into a final local, returns if it is null, and posts the webView.loadUrl call through runOnUiThread, because WebView has to be touched on the UI thread. The existing webView null check stays inside that runnable. A test should check that opening the screen with no cached data doesn't block, that the URL loads after success, and that detaching first doesn't crash.